In the question adapter's option click handler, each of the four answer cases (options A through D) computes the value to record through a one-off local variable with an arbitrary numbered name (result11, result22, result33, result44). Each variable is used exactly once on the very next line. This adds noise to an already long, repetitive switch and makes the cases harder to compare side by side. The goal is a tidier handler that records exactly the same values as before (1 when the question's result is true, 2 otherwise), with no change in behaviour.

Today each case of the switch over the option views calls setAnswerButtonView. It then assigns curQuestionCond.result ? 1 : 2 to a local int with a throwaway name, passes that local to ListeningTestRecord.saveTestRecord along with mExplain.TitleNum converted to a string, and finally calls tldbHelper.updateAnswer with the option index "1" through "4". The locals carry no meaning beyond that single use, and the numbered names suggest they exist only to avoid clashes between cases in the same switch scope.

The simplest cleanup is to put the ternary straight into the saveTestRecord call in all four cases. I could pull the whole save-and-update sequence into a helper that takes the option index, and the repetition across cases invites that. But that is a bigger refactor touching how each case is laid out, so I keep this change narrow. Evaluation order stays the same: curQuestionCond.result is read after setAnswerButtonView, as before, so any state that call sets is still seen. The comment explaining the 1/2 convention sits inside the first case, just above the saveTestRecord call, and still describes the inline expression. I keep it.

No edge cases change. The expression, its type and the call order within each case are the same, and nothing outside the switch referenced those locals, since they were scoped to the switch block. Nothing else in the project needs to change. A test, if one exists around this adapter, should pin down that selecting each of the four options saves 1 for a true result and 2 for a false one under the title number, and still calls updateAnswer with the matching option index.